The cart's gift campaign gives no feedback while the customer picks a gift. Nothing shows that the choice is being processed, a failure leaves the screen as it was, and after a gift is accepted the cart does not reload to show it. While a gift is being chosen the cart should show its progress indicator, hide it again on error, and refresh the cart once the gift is taken.

MultiHandler is a single handler class that serves several callback roles. Its `kind` picks the role and its `delegate` holds the target. Today it implements ViewBinding, PasswordRequestListener and CountryLanguageListener, so it cannot be handed to the gift selection as an ActionListener. Kind 19, the cart's gift campaign role, therefore has nowhere to report loading, error or dismissal. I'll add ActionListener to the class and implement its three methods. onLoading calls the cart helper setProgressVisible with `delegate` cast to CartFragment and true. onError makes the same call with false. onDismiss calls CartFragment.refresh(). I'll reuse the existing handler rather than add a new listener class, which fits how this file already multiplexes roles.

The casts assume `delegate` is a CartFragment. I don't switch on `kind` here, so if any other kind ever reaches these methods it will throw a ClassCastException. That needs checking where kind 19 instances are created. Probably related work moves the cart-refresh runnable (case 1) into SwitchRunnable. A test should check that onLoading shows the progress, onError hides it, and onDismiss reloads the cart.